The style params builder can only set the world encoding. Every other line style slot is hard-coded to empty, so callers such as the magic carpet route line cannot attach a secondary style. Lines that need one therefore render without it. The builder should let callers supply a secondary style, and it should stay absent by default.

Today build() constructs a LineStyleParamsImpl from worldEncoding and passes null or false for every other argument. Nothing a caller does can populate the fourth reference argument. My understanding is that this slot holds the secondary style. I want callers, starting with the magic carpet code, to be able to set it. The smallest step is a public field that defaults to null and is passed through in that fourth position. The field is typed as StepClickListener, and it is unclear why a style is expressed that way. I should confirm the constructor's parameter type and order before relying on it.

A setter like setWorldEncoding would match the existing style. A public field is simpler for the single caller, though, and the other changed files probably assign it directly. With the field left unset, build() still passes null or false in every slot except worldEncoding, so existing callers behave as before. Unlike worldEncoding, a null secondaryStyle is allowed. The magic carpet call site needs updating to assign it. A test should check that build() carries a supplied secondaryStyle into the resulting params and leaves it null when unset.